In the math blast view, whether a fired answer counts is decided by a separate "question is moving" flag. That flag repeats what the question and blast text already say, so the two can drift apart. An answer should count exactly once, and only while the current question is on screen and has not been blasted.

Right now the view tracks isQuestionMoving by hand. It is set when a new question arrives, and cleared in blastAnswer and when the game finishes. The real state already lives in questionText and blastText. A new question sets questionText and clears blastText, and finishing nulls both. Any path that changes those fields without also updating the flag would let blastAnswer accept or reject answers wrongly. I want to drop the flag and make the guard read that state directly. It should bail out when the index is stale, when questionText is null, or when blastText is already set.

This relies on blastAnswer setting blastText to something non-null further down, which I still need to confirm. Without it, a second press would score twice. I also need to check how the blast animation ends and what it leaves in these fields. Tests should pin down four cases: a double press on the same question counts once; a press after finishing is ignored; a press for a stale questionIndex is ignored; and a press on the next question is accepted.